In the login screen's two click handlers, the send-verification-code one and the account-lookup one, the value parsed out of the account field is kept in a local variable called `url`. It actually holds an account name, a phone number or an email address, never a URL. Anyone reading or changing the login flow is misled about what is passed to the presenter calls. The variable should carry a name that matches what it holds, and login behaviour, including the parentheses trimming and the values sent, must stay exactly as it is.

Both subscriptions read `etAccount`, trim it, and cut the text at the first "(" or, failing that, at the first ")". The field probably shows entries like an account followed by a note in brackets. The cut value goes into a local called `url`. Depending on `intLoginType`, that value then goes to `sendMobileVerifyCode("86", …, "1")`, `sendEmailVerifyCode(…, "1")`, `getUserByAccount(…, societytype)`, `getUserByMobile("86", …, societytype)` or `getUserByEmail(…, societytype)`. None of these calls takes a URL. The name is simply wrong, and it makes the null checks and calls harder to follow.

I'm renaming the local to `account` in both handlers. The comment already frames the input as an account, mobile or email, and the field itself is `etAccount`, so "account" fits all three modes better than a narrower name like "phone" or "identifier". I considered pulling the duplicated bracket-stripping into a shared helper, but that goes beyond a naming fix. Moving the logic also risks subtly changing the order of the "(" and ")" checks, so I'm keeping this a pure rename.

Some edge cases need care. In the first handler, the `LOGIN_TYPE_ACCOUNT` branch uses a separately obtained phone value and its own "手机号为空" message, not the parsed text, so it stays untouched. The `null != account` checks are the same as before. Trimming by `indexOf` is unchanged, including the ")" fallback when no "(" is present. Because both variables are method-local, no other file or caller needs to change. I still need to check that no other local named `account` sits in the same lambda scopes, because a shadowing conflict would fail to compile.

Since behaviour is meant to be identical, the test goal is regression. A presenter-level test, or a manual check, should confirm three things for each login type. Input like "13800000000(note)" sends exactly "13800000000". Input without brackets passes through trimmed. Email and account lookups still get `societytype`, and the verify-code calls still get "1".